On the feedback page, if the user submits without first uploading the screenshot of the error page, the request gets intercepted and a modal asks for the screenshot. The thread handling that request then stays blocked instead of returning. The prompt should still appear, and the intercepted request should come back right away.

Today, in WebViewLj, when txcWenTiYeMian is set and config flag "1859" is "1", the request interception calls Looper.prepare() on the worker thread, shows the modal, and then calls Looper.loop(). loop() does not return until the looper quits, so the request thread hangs and the empty response is never handed back. If the thread already has a Looper, prepare() throws and the modal is skipped entirely, because the catch only logs. I will post Util.showModal to the UI thread with runOnUiThread, which lets the worker return immediately. That also means the Looper import is no longer needed.

WebViewX5Lj has the same pattern and gets the same fix. The test should open the feedback post page and fire the posts request from a background thread. It should assert that the thread finishes and gets a response with null data. After the main looper idles, it should check that the dialog text is "失败：请先上传【报错页面截图】".